The PIN-change confirmation screen no longer compiles against the current shared code. The base fragment now wants its binding inflater as an overridable property rather than a getter function. The numpad input state now exposes its text through a common live-data accessor. The safe-args helper lives in the fragment navigation package. The screen needs to build and behave as before, in line with the other PIN screens.

Right now ConfirmChangedPinFragment overrides getBindingInflater() as a function. It imports navArgs from androidx.navigation, not from androidx.navigation.fragment. It observes authViewModel.numPadInput.pinText to push the entered PIN into pinEt. All three no longer line up with what the neighbouring fragments use. ConfirmPinSetupFragment, ValidateUserPinFragment, the new SelectCountryFragment and LoginFragment all use an overridden bindingInflater property with a ViewGroup? parameter, and the two PIN fragments are moving to numPadInput.liveData. So I am aligning this screen with them instead of adding a shim in the base class. I keep the existing observer on viewLifecycleOwner so a destroyed view never gets stale text.

I'm also making authViewModel non-private here, as in the sibling PIN fragments. Those sibling fragments also expose pinValue publicly, and their key listeners live in other files and are handed the fragment. So the listeners here probably need to reach the view model through the fragment. I should check that the listener for this screen actually does that. The nullable ViewGroup in the inflater signature matters because inflate can be called with no container. Behaviour shouldn't change, so a test should check three things: digits typed on the numpad show up in pinEt, clearing and backspace still update it, and the navigation args still resolve, which is what the fixed navArgs import is for.